Our parcelable OData entity classes, NotificationGroupPainterArcheTypeModel among them, extend a base class with the unreadable name g3_2. That hides what they are. They should declare the SDK's named entity base, EntityValue, so readers and tooling can see they are entities. Runtime behaviour must stay the same.

Today NotificationGroupPainterArcheTypeModel imports com.sap.cloud.mobile.odata.g3_2 and extends it, while implementing Parcelable with a CREATOR built as new EntityCreator2(20). The class comment says the entity is parcelled as one string from g8_2.d0 and that index 20 is one past NotificationGroupDivisions. The name g3_2 is unclear and tells nothing about the role of the class. The same base turns up across many sibling entities, some through an import and some fully qualified, and a second NotificationGroupPainterArcheTypeModel exists in the KNPLContainer package. I want to switch all of them together to com.sap.cloud.mobile.odata.EntityValue.

My assumption is that EntityValue is the same type under a readable name. The constructors call super(false, type, null), so its constructor signature still needs a check. I leave the g8_2 import and the CREATOR index alone. A test should parcel and unparcel this entity and confirm that it comes back equal, with the same entity type.